The boolean passed to every `onSuccess(Object, boolean)` callback is named differently in each listener. The names include `fromCache`, `fromNetwork`, `cache`, `isCache`, `needSave`, `paging`, `refreshNeeded`, `isDataAvailable` and more. Several of them suggest opposite meanings for the same value. Readers cannot tell what `true` means without tracing the caller. All implementations should use one name that matches what the flag means, and behaviour should not change.

In this fragment there are four anonymous `RequestListener` implementations: the brands, my-schedule and highlights requests, and the QR check. All four call the flag `fromCache`, and none of their bodies read it. Elsewhere the same value reads the other way. `ActivityMain` applies the menu only when the flag is true, and its comment calls that "cache true". `FragmentNextEditions` calls the same argument `fromNetwork`. Other listeners pass the flag straight into `hidePreLoader`. So `fromCache` here probably describes the opposite of what `true` actually signals. Renaming it to `fresh` everywhere, and rewording the `ActivityMain` comment to match, removes that contradiction.

I am choosing a plain rename over replacing the boolean with an enum or splitting the callback. The rename changes no behaviour and touches nothing but names and comments. The larger options would reach into every request class. I still need to check the `RequestListener` declaration and the code that invokes `onSuccess`, to confirm that `true` really means a fresh result. The interface parameter should probably be renamed too. Since no logic changes, compiling all implementations is the main check. Any existing test of the caller should keep asserting which responses arrive with the flag true.